The video editor has several helper classes that are exact copies of each other under different letter suffixes: a do-nothing dialog listener, a Gson token for a list of strings, and a comparator that sorts files oldest first. Call sites also cast the Retrofit client's result to the API interface over and over, cast Gson results by hand, and use an unclear callback variable name. This makes the code harder to read and change. I want each helper to exist once and be shared, the casts gone, and the behaviour of every screen left as it is.

In MainVideoEditActivity, every network call writes `(RetrofitInterface) RetrofitClient.getApi(...)`. That covers the background list, background category, sticker category and background-video download. DownloadStickerClickListener has the same cast and imports RetrofitInterface only for it. The dialog code builds `new NoOpListenerA()`, `NoOpListenerB()` and `NoOpListenerC()` for positive and negative listeners. The two preference readers use `StringListTypeTokenA` and `StringListTypeTokenB`. The three file-listing methods sort with `FileModifiedComparatorA`, `B` and `C`, and VideoListActivity uses `A` as well. Each variant carries its own copy of the same small body, so a fix to one can silently miss the others.

These were never meant to differ. A no-op `DialogPositiveListener` does nothing however many names it has. A `TypeToken<List<String>>` only captures the generic type. The comparator's doc says it orders files by last-modified time, oldest first, and throws ClassCastException for arguments that are not files. I keep one of each and repoint every call site to it: NoOpDialogListener, StringListTypeToken and FileModifiedComparator. Before I delete the other variants I still need to check that the `A` and remaining versions really match the kept ones line for line, above all that no comparator sorts newest first. Otherwise folding them together would reverse a list somewhere. The `negativeListener` field also takes the new listener class, so I should confirm its declared type accepts a `DialogPositiveListener`, as the old no-op classes presumably did.

For the casts, the cleaner fix is at the source. If `RetrofitClient.getApi` returns `RetrofitInterface` and not a looser type, every call site reads `RetrofitClient.getApi(base).someCall(...)`. The alternative is a typed local wrapper in each activity, but that would just move the duplication around. So getApi's return type has to change with this, and any other callers of it need a look to make sure nothing expected the old type. Dropping the now-unused import in DownloadStickerClickListener follows from that. Gson's `fromJson(String, Type)` is already generic in its return, so assigning it to `List<String>` needs no cast. Removing the cast changes nothing at runtime.

I also rename `A_Cb` in `downloadBackgroundVideo` to `callback`, since the old name says nothing about what it holds. It is still a `FileNameCallback` enqueued on the same call. The base URL and the `DownloadBackgroundVideo(url)` request stay exactly as they are.

Edge cases are mostly about keeping behaviour. The empty-string guard before parsing stored category lists stays, so missing preferences still return the existing list untouched. The comparator is still a raw `Comparator`, so the unchecked warnings at `Arrays.sort` and `Collections.sort` remain. Both sort file collections, so the ClassCastException path cannot be hit. The dialogs' `cancelable` and button texts are untouched, and only the listener instances change. Sharing one listener class does not share state, because each site still creates its own instance and the class holds no fields.

A test should pin down the comparator's order: given files with known modification times, the sorted result is oldest first, for both the array and the list sort. A round trip through the string-list token should turn a JSON array of strings back into an equal `List<String>`. The build itself is the main check that no reference to the lettered classes or the old getApi type remains anywhere in the project. Beyond that, a quick manual pass through the offline-background dialog and a background download should show they behave as before.